In the phone-number field with a country code picker, any modifier a caller passes (padding, width, test tags) also lands on the header label and on the inner row, so the layout gets doubled up. Separately, the country list stays open after focus leaves the field. The caller's modifier should shape only the outer container, and the list should close when the field loses focus.

Right now PhoneNumberWithCountryCode uses the caller's modifier in three places: on the outer Column, on the HeaderLabel (with a heading semantics node chained onto it), and on the Row that holds CountryCodeSelectable. The comment above that Row even notes the sharing. This means a caller's padding or size gets applied again to children that are already inside the padded Column, and a testTag or click semantics shows up on several nodes. The fix is to start both the HeaderLabel and the Row from a fresh Modifier. The HeaderLabel keeps its semantics { heading() }, and the comment is updated to say the caller's modifier belongs only to the Column.

The dropdown also needs to close. The bordered container already tracks focus in onFocusChanged to set isFocused. I'll also set isExpanded.value to false there whenever focusState.hasFocus is false. I use hasFocus and not isFocused so that moving focus into a child such as the country selector doesn't collapse the list. A test should check that a caller-supplied test tag matches exactly one node, and that the list collapses once focus moves to another field.